The block hooks in CarpetBlock still take the world as a Flags value. Sibling blocks extending PlantBlockBase, such as CrystalClusterBlock, PanelBlock and BlockDoor2, are moving those same hooks to World. CarpetBlock's overrides need to take World too, so they keep matching the base class and the file compiles. Its seedKey initialiser also calls a seed-derivation helper that the sibling blocks no longer use, and it should use the same shared helper they do. Carpet behaviour must not change.

Right now CarpetBlock overrides createSlot, onEntityCollided, getItemDrop, addCollisionBoxes and randomDisplayTick with Flags as the world-type parameter. Every one of them is marked @Override. If PlantBlockBase now declares these hooks with World, which the sibling blocks strongly suggest, then none of the CarpetBlock methods override anything and the compiler rejects the @Override annotations. The static seedKey field is built with TrapDoors.deriveSeed(...).scale(...). CrystalClusterBlock switches the same call to Bootstrap3.deriveSeed, so CarpetBlock should follow and keep its seed constants and scale factor exactly as they are.

I will change only the parameter types and the helper's owner. I could rename createSlot's oddly named "flags" parameter, but nothing reads it, and the method signature is what matters. Keeping the rename out keeps the edit minimal and easy to review. The static calls such as Flags.flowMarker() inside onEntityCollided are a separate use of Flags as a utility, not as the world, so they stay. I also need to check that the World methods each body uses are still available on World, and that the Bootstrap3 derivation helper returns something that still offers scale. Other subclasses of PlantBlockBase that are not updated yet need the same treatment.

Behaviour stays the same. getItemDrop still returns null, addCollisionBoxes still adds nothing, createSlot still returns a new Defaults, and the display tick keeps its particle positions. A test should pin down that the build compiles with @Override intact and that these return values hold. It should also confirm that seedKey comes out the same as before, so the keyed branches in onEntityCollided behave as they did.